ClickableTextRowBindingImpl types its bound row model as ObservableThrottleLatest$ThrottleLatestObserver.write, a name that has nothing to do with clickable text rows. The binding's model type should name the row model itself so the code reads correctly and stays maintainable.

Right now the binding holds its model in the field this.read, typed as ObservableThrottleLatest$ThrottleLatestObserver.write. That type appears in three places: the read(...) setter, which stores the model before setting bit 1 in dirtyFlags; the bind pass, which reads this.read and clears text when (flags & 3) == 0 or the model is null; and onCallbackClick, which ignores a click when no model is set. The name is unclear and misleading, because nothing here is about a throttle observer. I'll point all three at ClickableTextRowModel.write. I'm not adding any adapter or cast, since the logic itself is fine.

The field declaration, the abstract read(...) in ClickableTextRowBinding, and any callers that pass the model probably carry the same type and need the same rename, so I'll check them. A test should bind a model and confirm the text appears. It should also confirm that a click before any model is set does nothing.